This account coroutine class only compiles by suppressing Kotlin visibility errors and reaching into the standard library's internal suspend-lambda base. It unwraps resume values through an internal `Result` field. Kind 12, the config load, was taken out and left only as "moved to AccountMetaLoadTask" comments, so neither create nor invokeSuspend has a body for it. I want the class to build on the project's own coroutine base with no suppressed internal access, and kind 12 back in this class. It should request config, apply it on success, then run the failure handler on that same result.

Today the class extends `kotlin.coroutines.jvm.internal.SuspendLambda`, and a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS")` makes that compile. The file imports `Continuation`, `SuspendLambda`, `ResultChecks as KotlinUtils`, `CommonOps as Errors` and `CoroutineScope as TaskScope`. `invokeSuspend` takes a `Result<Any?>` and reads `result.value`, which is internal. `invoke` passes `Result.success(Unit)`, and the other bodies use a plain `Unit`. Any compiler change to those internals breaks the class, and the suppressions hide real errors too.

Sibling tasks in the same package are moving the same way. They drop the suppress header and the local import aliases, switch to a project base such as `AritySuspendLambda`, and use `UnitValue.INSTANCE`. I follow that pattern so the tasks share one base and one resume contract. I change the superclass, make `invokeSuspend` take a raw `o: Any?`, and drop the `result.value` read. Every `Unit` becomes `UnitValue.INSTANCE`, including the value `invoke` hands to `invokeSuspend`. With the import aliases gone, `KotlinUtils`, `Errors`, `TaskScope`, `Continuation` and `UnitValue` must resolve through package-level declarations. Those probably exist, since the other tasks use the same names, but I still need to check.

Kind 12 goes back into both `create` and `invokeSuspend`. In `create` it builds a fresh task from `secondArg`, `thirdArg`, `fourthArg` and `receiver`, cast to `ConfigTarget?`, `String?`, `ConfigCallback?` and `String?`, with `completion` and kind 12. Unlike some kinds, it does not store `value`. I need to confirm a constructor with that shape exists. I also need to check whether the when in `invoke` routes kind 12, or whether it reaches a default branch that does the same create-and-invokeSuspend.

The body is a label-driven state machine. At label 0 it calls `throwOnFailure(o)`, sets label 1, and calls `ApiResults.request(ConfigCall(0, 1, null), this)`, returning the suspended marker if that suspends. At label 1 it takes `o` as the loaded value. Either way it casts to `ApiResult` and builds a `ConfigHandler` from the four captured fields. It parks the result in `firstArg`, sets label 2, and calls `ApiResults.onSuccess`. At label 2 it reads the result back from `firstArg`. Then it builds `ConfigFailure(14, 2, null)`, clears `firstArg`, sets label 3, and calls `ApiResults.onFailure`. It returns unit unless that suspends. Resuming at label 3 checks for failure and returns unit. Any other label calls `Errors.illegalState("call to 'resume' before 'invoke' with coroutine")` and returns null.

The ordering is where mistakes hide. `firstArg` must hold the result only across the `onSuccess` suspension. It is cleared before the failure step so the task does not keep the result alive. The failure handler must get the same `ApiResult` whether `onSuccess` suspended or not. `throwOnFailure` has to run on every resume path, or a failed resume value would be cast to `ApiResult`.

A test should drive kind 12 with fakes that suspend at each step and with fakes that return at once. It should check that labels go 0→1→2→3 and that `onSuccess` and `onFailure` receive the identical result. It should check that `firstArg` is null after the failure step and that a failure value on resume is rethrown. An unexpected label should produce the illegal-state error. I also want a check that the existing kinds still return `UnitValue.INSTANCE` from `invoke` under the new base.